The orders listener, and other listeners and view models across the app, call showDialog with bare integers such as 1, 2 and 10. Nobody can tell from the call site which dialog appears, and a renumbering could break things silently. Dialog choices should read by meaning at every call site while showing exactly the same dialogs as now.

OrdersListener passes raw ids to dialogManager.showDialog. It passes 1 when sending starts, keeping the returned dialog so onCompleted and onError can close it. It passes 2 on completion with no callbacks, and 10 on error with the throwable's message and itself as callbacks. ReportListener uses the same three numbers for the same three situations, so the meaning is shared but lives only in people's heads. I want named ids owned by the dialog class itself, CustomDialogFragment, since it is what interprets them. An ad-hoc local constant per listener would duplicate the mapping and could drift.

The names are INFO_SENDING, INFO_SENDING_COMPLETE and WARNING_ERROR_SENDING. Their values must equal 1, 2 and 10 exactly, or the wrong dialog appears. I need to check this where they are defined. The callback wiring, the message argument and closeOldDialog stay as they are. The same swap goes through the login, report and product code and the activity, so no bare dialog id is left behind. A test should pin down that each constant still maps to the dialog its old number produced.